WebMethodCaller.buildJsCall assembles its JavaScript call and log line through unrelated helpers from the account repo, a media-session class and a text package. That makes a plain string join hard to read and ties web code to those packages. The output and logging must stay exactly as they are.

Right now buildJsCall builds the "JavaScript:WebInterface && WebInterface.<method> && WebInterface.<method>(<args>)" string in two steps. WebInsetsHelper.newBuilderOfFive takes five pieces, and then an odd e_2.j call appends args and the closing parenthesis. The log line goes through HashCombiner.concat. I read all three as plain concatenation, so I can replace them with string + and keep the exact text. Args still goes between the parentheses as written, unquoted, which callers already rely on. I keep UrlJumpHandler.logMessage with the "WebMethodCall" tag and the "callMethod:" prefix.

Once the helpers are gone, the WebInsetsHelper and HashCombiner imports can go too. A test should check that the returned string is identical for a sample method and args, including empty args and args with quotes. It should also check that the log message is "callMethod:" followed by that string. Null method or args would print as "null" with +. I'd confirm whether the old helpers handled null the same way.